The back-key listeners on the receiver and device-scan dialogs, both phone and TV, compare against a bare 4 through an unnamed int parameter. The check is hard to read and relies on a comment to explain it. It should read plainly as "back key only", with behaviour unchanged.

Today ReceiverTvKeyListener.onKey takes its key code as a parameter called i and tests i != 4 to bail out with false for everything except Back. A comment carries the meaning of that 4. The same pattern appears in ReceiverKeyListener, DeviceScanKeyListener and DeviceScanTvKeyListener, so I am fixing all four together to keep them consistent. I am renaming the parameter to keyCode and comparing against KeyEvent.KEYCODE_BACK. That constant equals 4, so the behaviour is identical: non-back keys still return false and fall through to the dialog's normal handling, and Back still leads to the close action. The rename only touches a local parameter name, so the overridden OnKeyListener signature and any callers are unaffected. I am not introducing a local constant or switch, because the framework constant already says exactly what is meant.

The existing comment stating "key code 4 (Back)" becomes somewhat redundant but stays accurate, so I can leave it. I am not adding a check on the event action (down vs. up). Whether both events trigger the close path is unchanged by this edit. A test should confirm that KEYCODE_BACK still triggers closing and that another key code returns false.